The onDraw method in GradientStrokeView carries redundant clutter. It copies the view's width and height into locals of the same name, and it pre-declares a Shader variable that is used only once. The gradient stroke should still draw exactly as it does today, but with simpler code that is easier to read.

Right now onDraw begins with `val width = width` and `val height = height`. These shadow the View properties without changing anything. It also declares `val shader: Shader` and assigns it a SweepGradient later, purely so it can be passed straight to `paint.shader`. None of this affects behaviour. It just adds noise and pulls in the Shader import. I'll drop both locals and read the `width` and `height` properties directly. The SweepGradient can go straight into `paint.shader`, which means the `android.graphics.Shader` import is no longer needed.

The gradient centre is still computed as `(width / 2).toFloat()` and `(height / 2).toFloat()`, so the integer division stays as it was. I'm deliberately leaving alone the strokeWidth and radius locals that shadow properties. The comment documents them as intentionally fixed at 10f, and changing them would alter what gets drawn. Nothing about the rendering should change, so a rendering check only needs to confirm the output still matches.